The networking model classes, including ResponseProfileQrCode, mark their JSON fields with an unclearly named `b` annotation from `f.k.d.d0`. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with the same JSON keys as today.

Right now ResponseProfileQrCode imports `f.k.d.d0.b` and puts `@b("...")` on each field: storeProfilePicture, storeId, brandName, filePath and fileTypeEnum. The key strings already match the field names. The trouble is the annotation itself. It is unclear what `b` is, so anyone reading these models can't tell it is meant to drive Gson naming. I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every key string exactly as it is. The field types stay the same, so storeId is still a nullable boxed Long and fileTypeEnum is still a raw String.

This isn't limited to one class. The same swap has to happen across the other request, response and error models, and also in a Kotlin data class that imports `f.k.d.d0.SerializedName`. After that, I want no references to `f.k.d.d0` left anywhere. The build probably needs a direct Gson dependency too, which still needs a look. A round-trip test should pin down the behaviour. It should parse JSON with each key into ResponseProfileQrCode and check every getter, including a null storeId. Then it should serialize the object back and get the same key names.